The registry's setters for the text provider, content filter, QR code loader, SP character editor, spine editor and clothing editor, and the getter for the clothing editor, are instance methods. The fields and cacheDir look static, though, so callers must build or find an instance just to register or fetch a provider. These accessors should be callable directly on the class.

Today ProviderRegistry is a final class. It exposes cacheDir as a public static field, and its setters assign fields such as textProvider, contentFilter and spineClothingEditor. The setters and getSpineClothingEditor are declared public final instance methods. The "final" keyword does nothing useful here, because the class itself is final. Being instance methods, though, they force every caller to hold a ProviderRegistry object. That is odd for a registry whose state is probably global; cacheDir being static points that way. So I am making these accessors static. The other option is to keep them instance methods and add a singleton, but that would be more ceremony for the same shared state.

I need to confirm the backing fields are static, or the static methods won't compile. I also need to check any require-style accessors such as requireSpineClothingEditor, which the comment mentions, and make them consistent. Call sites in other files that go through an instance should move to class-qualified calls. Calls made through an instance still compile, but they draw warnings. getSpineClothingEditor can still return null when nothing is registered. A test should set a provider via the class and read it back, and should also check that it returns null before registration.